Audio calls never record who the other party was. Video calls remember the peer once connected, so hanging up leads to the rating page for that user. Connected audio calls should do the same: after hang-up, the user should end up on the rating page for the person they just talked to.

ChatNavigator.onCallConnected takes any Activity but casts it straight to AgoraVideoActivity. It then sets callPeer to fromAccountId when callReceived is true, and otherwise to callUser.imAccid. callPeer is probably what the hang-up path reads to open CommentUserActivity for the right user. AgoraAudioActivity never calls onCallConnected, so audio calls never set callPeer. I am adding that call in its onUserJoined, next to where remoteJoined becomes true. Once I do, the unconditional cast would throw a ClassCastException for audio calls.

The audio activity has the same fields (callReceived, fromAccountId, callUser), so I branch with instanceof AgoraAudioActivity and apply the same peer rule. Video stays the default path. A shared interface for both activities would be neater, but it would touch both classes for two fields. The test should accept a connected audio call, hang up, focus CommentActivity, and then assert that CommentUserActivity's EXTRA_IM equals the peer's imAccid.